When more stack trace frames are loaded, the continuation is anchored at the wrong place. The offset comes from the first frame in the current view instead of the last, and the wrong fetched frame is marked. New frames should continue exactly where the visible list ends.

In ActionRunner5, the code collects the current view context with SwitchUtils.collectSubtreeList and then takes ListUtils.firstOrNull(context) as lastKey. Its groupOffset becomes continuationOffset. So the offset comes from the top of the visible subtree, not the bottom, and the next batch restarts from an earlier point. In the marking block, the code takes lastOrNull(continuation) as "first" but still drops the head with ListUtils.drop(continuation, 1). The real first element is lost, and the last one is duplicated under a new StackTraceFrameKey that carries the continuation offset. The two calls are swapped relative to what the variable names say. I'll use lastOrNull for the context and firstOrNull for the continuation, so each name matches its element and the marked head lines up with the drop of the head.

Edge cases: an empty context gives a null lastKey and therefore no offset. The isEmpty guard already protects a continuation that comes back empty. A continuation of size one still works, because the first and last elements are the same and the rest is empty.

A test should use a context with several frames. It should check that continuationOffset equals the last frame's groupOffset. It should also check that the resulting list starts with the original first frame's groupKey at that offset, followed by the remaining frames in order with none duplicated.